In the report-dislike route, two imports are pulled in under misleading aliases. SnackbarManager is imported as "ShareResultHandler", and ReportQuoteAction is imported as "ShareRepository". Anyone reading the screen is told it talks to a share repository and a share handler when it does not. The code should use the classes' real names so it says what it actually calls. Behaviour must stay the same.

Right now ReportDislikeRoute builds a ReportQuoteAction from the route's action but calls it a ShareRepository. It then submits the quote, theme, source name and origin. Afterwards it passes any non-null result of resolveShareResult to SnackbarManager, which it calls ShareResultHandler. The aliases hide that a snackbar is being shown and that the object is a report action, not a repository. I want to drop both import aliases and refer to SnackbarManager and ReportQuoteAction directly. I also considered renaming the classes themselves to match the aliases, but that would be wrong: the real names describe what these classes do, and the aliases don't.

This is purely a rename. The order stays the same: submit first, resolve the result, hand it on only if it is non-null, and finish the activity in every case. The local variable is still named repository. I may rename it later, but that isn't needed now. Other files probably use the same aliases and need the same cleanup, so I should search for them. No new test is needed beyond confirming the project compiles and the existing behaviour is unchanged.